Image URLs are built by prepending a hardcoded host string inside each adapter, and the hosts are not even consistent: this enterprise-info image adapter uses a different host from the others. Images should all come from one configurable image base, so the host can change in one place.

Right now CustomEnterpriseInfoImageAdapter loads each item by concatenating a literal host prefix with the item path. It then hands Glide a SimpleTarget and sets the bitmap on the ImageView by hand. The same kind of literal prefix sits in ServiceInfoAdapter, ProductionResearchAdapter, InfomationListAdapter, TabSeviceEntAdapter and InfomationAdapter2. This adapter's prefix differs from theirs, which is the sort of drift that copy-pasted literals invite. The fix I want is a single constant, AppConfig.BASE_IMAGE_URL, in the existing system config class, used by every adapter. A per-adapter setting would keep the duplication. Pulling the value from resources would not fit the other call sites, which will import from com.zalvilio.xqfh.system.

For this file, only the URL prefix changes. The item path is still appended as-is, so BASE_IMAGE_URL needs a trailing slash, like the literals had. The Glide target logic stays the same. Once the remaining adapters and the new detail activity are switched over, the repo should probably be searched for any leftover literal image hosts. A test could check that the URL for an item equals the constant plus the item.